Remote config values such as "rwa_interval" are read through a project wrapper, RemoteConfig2, while ApplicationDelegate configures its instance through RemoteConfigProvider. Every read should go straight to Firebase Remote Config, so there is one source of truth for ad intervals and feature flags.

Today RewardedUtils sets REWARD_INTERVAL from RemoteConfig2.getInstance().getLong("rwa_interval") before preloading. The same wrapper backs many other reads: the interstitial and rewarded-interstitial utilities, the AppLovin ones, the "mv_2_new" check in PeriodicCheckTask, "show_native_ads" in StoreFragment, and "en_as" in ApplicationDelegate. ApplicationDelegate also obtains its config object through RemoteConfigProvider.getRemoteConfig(), and what that returns is unclear. Keeping two layers invites reads from an instance other than the one whose settings were applied.

I could make RemoteConfig2 delegate internally. Instead I'll call FirebaseRemoteConfig.getInstance() at each site, since the wrapper adds nothing visible beyond getLong and getString. In RewardedUtils that means swapping the import and the single read. The keys and where they are read stay unchanged. The comment says premium users keep the 90-second default, so the premium check above this read should still return first. A test should pin that the interval comes from the Firebase key "rwa_interval", and that a premium user keeps the default.